In JTreeTable's mouse forwarding to the tree column, the incoming event is copied into a redundant local alias before a new event is built from it. The alias only adds noise where readers need to see what is forwarded. The event should be built straight from the original with identical behaviour. Matching cleanups of pointless temporaries are wanted in the tree control classes too.

Today, when the loop over columns finds one whose class is ITreeTableModel, it assigns anEvent to a local aMouseEvent. It then builds a new MouseEvent from that alias, with m_treeTableCellRenderer as the source. The id, time, modifiers, y, click count and popup flag are copied. The x is shifted left by getCellRect(0, i, true).x, and the new event is dispatched to the renderer. The alias is the same reference as anEvent and nothing reassigns it, so it adds nothing. I will read everything straight from anEvent and keep the argument order and the x offset exactly as they are, so the forwarded event stays the same. The loop and its break stay as they are.

The same pattern shows up elsewhere, so I will tidy it there too. TreeControlCellRenderer copies node into a HasTreeCellIcon local just to call setTheIcon, and that call can take node directly. TreeControl's two add methods reassign node only to return it, and they can return addNode's result directly. There is no new behaviour to test. The existing behaviour still needs to hold: a press at x=250 over a tree column starting at 200 reaches the tree at x=50 with y unchanged.